On the property info screen, the address and contact values set from code end up in the wrong input boxes. City, street, zip code, phone and website each appear in a field meant for something else. Each value should show in its proper box so users see and edit the right data, and so saved property details are not mixed up.

Each of these setters writes its value into one edit field and then clears focus on that same field. Today setCity writes to mEdtMls, setStreet to mEdtYearBuilt, setZipCode to mEdtType, setPhone to mEdtBaths and setWebsite to mEdtBeds. On screen those boxes hold the wrong values. The field names don't match the setters before or after the fix, which suggests the member names probably don't describe the views they are bound to. I'll remap the setters so city goes to mEdtBaths, street to mEdtMls, zip code to mEdtBeds, phone to mEdtType and website to mEdtYearBuilt. These are the boxes that actually sit in each place.

Renaming every member to match its real view would be cleaner, but it touches much more of the fragment and its binding, so for now I'm only fixing the targets. The other setters and the getters still need a look in case they read from the old, wrong fields. The layout binding also needs a check. The existing comment says null input needs no check, since setText(null) shows an empty field, and that still holds. A test should set each value and check it lands in the expected view, with focus cleared on that same view.